In the nav content lambda, the local that holds the toggle's current value is called `booleanValue`. That name doesn't say which setting the toggle controls. It should be named after the competition flag it carries so readers can follow it alongside the other screens. Behaviour must not change.

Right now the lambda reads the toggle state, casts it to `Y_2`, unboxes its value into a local named `booleanValue`, and passes that local as the first argument to `V_2.a` together with `FilterTexts.toggleLabel`. The training screens now use the name `competitionState` for the state seeded from `training.competition`. So I'm calling this local `competition` to match, probably because the toggle reflects the same flag. I'm only renaming the local and leaving the unboxing as it is. The comment about a NullPointerException stays true, because the state still has to carry a Boolean. The call arguments, the flags 432 and 0, and the composer grouping with key 647374482 all stay the same.

No other code in this lambda uses the old name, so the declaration and the call site are the only places that change. Still, I'm unsure whether the toggle label really refers to competition mode, so the text behind `FilterTexts.toggleLabel` needs a look. A test only needs to confirm that the toggle still renders with the current value and still calls the action when tapped.